The paper-selection screen's onCreate still wraps every findViewById lookup in an explicit cast to CardView or AdView. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, matching the cleanup across the other activities.

Right now onCreate looks up the banner with a cast to AdView on R.id.adView10. It also casts each of the four cards, R.id.f1 to R.id.f4, to CardView before assigning them to cardView1f through cardView4f. With the support library's generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and draw lint warnings. I'm dropping them and leaving the assignments otherwise identical. The same cleanup is going through Dyears, DBOption, DFirstYear, Dsecondyear, DetailActivity and FoodViewHolder, so this screen should match them.

The semantics don't change. A layout view of the wrong type would still fail with a ClassCastException at the assignment, because the fields keep their declared types. Nothing else in the method needs touching. The click listeners that open fylist5 to fylist8, the ad request and the action bar setup all stay as they are. No new test is needed; a compile plus opening each card confirms it.